The Smaato bidding banner adapter uses misspelled or meaningless identifiers. It checks SmaatoSDK.isInitSmatto, and the Smaato field really should be spelled "Smaato". It stores the bid price in ubb. Its output lists from chooseAds are named adBaseFallId and adBaseOktList, which do not say that they hold cached ads and ads still to load. This makes the ranking logic hard to read and review. The same naming problems appear in the sibling adapters and SDK helpers. The code should use clear, correctly spelled names throughout, and runtime behaviour must stay exactly the same.

In onPrebidResult, the banner adapter reads ubBid.bidPrice into a local named ubb and logs it. It then builds three lists that chooseAds fills: loading, cached and to-load. The first of these is named adBaseLoadingList, which is fine. The other two are named adBaseFallId and adBaseOktList. The comment above the call already describes them as "loading, cached and ok", so the names and the meaning have drifted apart. Further down, the loop sets the smaato entry's score to ubb, compares ubb against other scores to fill removeList, and checks adBaseFallId to log cached networks. loadAd guards initialization with SmaatoSDK.isInitSmatto.

Nothing here is functionally broken. The trouble is only readability. "Smatto" is a misspelling of the network's name. "ubb" tells nothing about what the value is. "FallId" and "Okt" are unclear labels for what are really the cached list and the to-load list. Because the position of each argument in chooseAds sets what that list holds, I name them by role: adBaseCachedList for the second output and adBaseToLoadList for the third. I update the comment to say "to-load" to match. The local becomes bidPrice, which mirrors the field it comes from.

The flag isInitSmatto is a public static on SmaatoSDK, so renaming it is not local to this file. SmaatoSDK has to rename the declaration and both of its own uses. The interstitial adapter's guard must change too. The SDKAgentTest that resets the flag before calling init must follow. I should also search the project for any other reference so nothing is left pointing at the old name. While I'm at it, I do the same kind of cleanup in the sibling code with the same smell. The interstitial adapter has the same ubb, adBaseFallId and adBaseOktList names. There is the localObject editor in SmaatoSDK, adBnas in VungleSDK, and appCountId / inmboiAppCountId in InMoBiAdSdk. The config field rename there also needs its declaration and any writers updated. stopRadomBidding becomes stopRandomBidding wherever it is declared and called. I leave the log message strings alone, including the "NGAds_SmattoSDK" tag and the "SmaatoBiddingBanner_ubBid" prefix, so existing log filters keep working.

The behaviour must stay the same. The same comparison `bidPrice < adsData.score` feeds removeList, and the cached-list check still only logs. removeList is still never read afterwards. I am not changing that here, because this is a naming pass only and mixing in logic changes would muddy the review. The order of the arguments to chooseAds stays exactly as it is. Only the local names change.

For testing, a full compile is the main check, since a missed reference to a renamed static field or method fails the build. The existing SDKAgentTest should still pass after switching to isInitSmaato. That test resets the flag, calls init, and asserts the IAB consent preferences come out as "1 1". This pins down that the init guard and the consent write path are unchanged.